The network models and their JSON adapters reference annotations and helpers through short, unclear names, so it is hard to see which library the JSON key mapping and adapter generation come from. They should use the Moshi and Kotlin runtime names directly, with the same key mapping and null handling.

UserActionDialogDataModel is marked @l(generateAdapter = true) and maps its constructor parameters with @h(name = "expire_time") and @h(name = "pops"). When pops is null, it calls o.j("pops") and then throw null. Nothing in those names tells a reader that they are the JSON-class marker, the field-name annotation and a parameter null check. I am switching to Moshi's own JsonClass and Json annotations and to Intrinsics.checkNotNullParameter. The keys, the generateAdapter flag and the no-copy handling of pops stay as they are. I considered keeping the explicit null branch, but the single Intrinsics call states the intent and matches how the sibling models are being written.

The same renaming has to land in step across the generated UserActionDialogDataModelJsonAdapter and the other models, such as ChapterModel, ChapterContentModel and CommentPostModel. It is probably needed in more files too. One thing to check is that the exception a null pops raises stays acceptable to callers. A test should pin down four things: a null pops is rejected, the given map instance is kept, JSON round-trips under "expire_time" and "pops", and a JSON null for pops still gives JsonDataException.